Edit parts and commands decide which slot a child expression belongs to by comparing its expression type with magic numbers: ExpressionType.get(6), ExpressionType.get(1), and bare case 0 through 7. A reader cannot tell that 6 means the let slot or 1 means the first operand, and a renumbered enum would misroute children without any error. The slot checks should state their meaning by name and behave exactly as they do now.

In LetExpEditPart, four places compare the child's exptype by reference with ExpressionType.get(6). Those places are getPrivateContentPane for an edit part, the same for a model object, and the two methods that split edit parts and model children into the left and right groups. A match goes to the first panel, or to the left list and map. Anything else goes to the second panel or the right group. The number 6 only works because it happens to match the let slot in the enum. BoolExpEditPart does the same with 1, IfExpEditPart does it with 3 and 4, and the create and delete commands switch on raw ints 0 through 7. I'll swap each get(n) for the generated EMF literal: LET_E_LITERAL here, OP_1_LITERAL, IF_E_LITERAL and THEN_E_LITERAL elsewhere. In the switches on getValue() I'll use the int constants EXP, OP_1 and so on, because a case label needs a compile-time constant and a literal object won't do.

Reference comparison stays correct because EMF enum literals are singletons, and get(6) probably already returns LET_E_LITERAL. So routing should not change. The IfExpEditPart comment that says the test must match getPrivateContentPane has to be reworded. DeleteVOCLExpressionCommand needs the ExpressionType import. I still need to check that every constant name is spelled right in the generated enum. A test should create let and in children and confirm that each lands in the first or second panel and in the left or right collection as before.